On the home hot list, tapping a ranked article does nothing, so a reader cannot open the story they picked from the ranking. Tapping a row should open that article's detail page, as articles elsewhere on the home screen should. Without it the hot list is a dead end.

The hot list's bind step, in the companion of HotFrag, fills each row with the rank number from modelPosition, the article title and a short hit count from formatCountShort. It sets no click listener on the item view, which is why taps do nothing. Each SearchHotArticleItem carries an ArticleBean in its article field, and its id is enough to reach the detail page. A shared helper, openArticleDetail, already takes that id, so this screen needs no navigation code of its own.

I'm adding the listener during binding, on holder.itemView, and routing it through a small static handler that takes the article and the clicked view. This keeps the same shape as the other home tabs, which get matching handlers in this round: flash and in-depth items in the other-channel list, plus the carousel, banners and "read today" links on the Chosen page. The view parameter goes unused for now, but it keeps the handler signature the same across screens. Binding the article captured for that row matters because holders are recycled. A test should check that tapping row N opens the detail page for row N's article id.